Calls that put string values into JSON parameters and log payloads cast each value to Object first. The casts add noise to every fragment that builds these objects. They should go, with the resulting JSON and API requests staying the same.

Here, and in the other fragments that build request or log JSON, each string value reaches JsonUtils.putOpt through an explicit (Object) cast. Examples are "_user_format" = "detail" before ApiClient.get(9, object, this), and "search_from" = "menu" for the search-tap Puree event. Nearby calls already pass Boolean.valueOf(true) or an int without casting. So putOpt probably accepts an Object value, and a String argument already resolves there without help. The casts are clutter.

Before dropping them, I still need to check JsonUtils's overloads. If a String-typed overload exists, the calls would now bind to it, so it must behave the same way. Null-able variables such as userId, sellerId, name or exhibitToken matter here, because overload choice follows the static type, not the value. I am removing every cast across the affected fragments together, for consistency. A test should confirm the produced JSON is unchanged, for example {"search_from":"menu"}, including when the value is null.